The music player screen has two faults. When the song list is empty, opening the screen crashes, because the play-first-song logic always reaches for the first track. Setting a song as ringtone also deletes the wrong media rows: it removes every row that shares the song's title, which can wipe out unrelated audio entries that happen to have the same name. With no tracks the screen should simply select nothing. The ringtone cleanup should touch only the rows for the file being set.

In the playFirstSong block, MusicPlayerAct reads songList.get(0) in two places. The first is the branch where currentSongUrl is null. The second is the final else branch, which only selects index 0. The comment even says the block expects at least one track. With an empty songList, either path throws. I want each of those branches to run only when the list is non-empty, so an empty list leaves nothing selected and nothing clicked. I do not want a single early return around the whole block. In the first branch, the click on a non-null currentSongUrl and the call to setPlayFirstSong should still happen, so that the one-time play gets marked done whether or not there are tracks. PlaylistPlayerAct gets the same guards on its songs list.

For the ringtone, the code inserts values, deletes with TITLE=? using songList.get(position).getStrTitle(), then inserts again and uses that uri. Matching on title is too broad. Matching on MediaColumns.DATA with k.getAbsolutePath() limits the delete to rows for this file, and that still includes the row just inserted. The second insert therefore stays the only remaining row. I am keeping the insert, delete, insert order as it is.

Tests should open the screen with an empty song list and check that it doesn't crash and that nothing is selected. They should also check that after setting a ringtone, a media row with the same title but a different path is still there, and that only one row exists for the file.